Event-log error codes for the remote device features are written as bare string literals such as "30001", "30002", "30003" and "30004" at every call to ErrorMessage.printEventLog. This happens in RefreshTokenTask and in the other task classes. Nothing in the code says what each number means. A typo would quietly log the wrong category, and changing a code means searching for every literal. The codes should be named in one place, and every call site should use those names. The logged codes themselves must not change.

RefreshTokenTask calls ErrorMessage.printEventLog in six places, with three codes. When the HTTP response code is neither success nor a valid-token response, or the response or JSON object is null, it passes "30001". When the server sends back a non-zero code, missing data or an empty token, it passes "30002". When fastjson throws a JSONException while parsing, it passes "30004". ApplyPhoneTask, ReleaseDeviceTask, DevicesTask, UserLeftTimeTask and UserDeviceTask use the same literals, and ApplyPhoneTask also uses "30003" for an AGENT_ERROR websocket close. The meaning is consistent: network or HTTP failure, business failure, hdc connect failure, and JSON parse failure. But it lives only in the numbers and in the message text beside them.

ErrorMessage already holds related constants such as ERROR_NETWORK and ERROR_JSON_PARSE, so I'll add four named string constants there: INTERNET_ERROR, BUSINESS_ERROR, HDC_CONNECT_ERROR and JSON_PARSE_ERROR. I'll use them in every printEventLog call. I'm not reusing ERROR_NETWORK or ERROR_JSON_PARSE. Those are passed to the listener failure callbacks as a separate kind of code, and I haven't checked their values or types, so merging the two schemes could change what gets logged. Keeping the values as strings means the printEventLog signature doesn't need to change.

Each literal must map to the same value as before: INTERNET_ERROR is "30001", BUSINESS_ERROR is "30002", HDC_CONNECT_ERROR is "30003" and JSON_PARSE_ERROR is "30004". The message strings and the boolean flags stay exactly as they are. Once every file is updated, a search for the quoted literals should find nothing left in the remote device code. A test should check the four constant values, so the event log output stays byte-for-byte the same for anything that reads these codes.